The Domik screens still reach their dependencies through old accessor names: clientInfo() for the analytics reporter, errorCode.error for the error string, and the ErrorMessages type for error text. These no longer match the component and error classes they are meant to use. The screens should use the current analytics accessor, error field and error-message type, so the fragments compile and report errors correctly after the component rework.

Right now DomikBaseFragment's onCreate reads the track argument and then takes its eventReporter from DomikComponentProvider.getComponent().clientInfo(). handleAction reads errorCode.error to decide whether an error is global, and showErrorText takes an ErrorMessages. The component now exposes the reporter as getAnalytics(). ErrorCode carries its string as code, and error text lives in DomikErrors. So the base fragment has to switch all three. I keep the logic itself as it is: the global-error check, the errorView null guard and the fatal-close path stay the same. Only the names change.

The same rename runs through the sibling screens. BaseGimapFragment's unknown-error logging, AccountSelectorActivity, CaptchaFragment and UsernameInputFragment all move to getAnalytics(). SocialUsernameInputFragment also moves off DomikComponentProvider.get() to getComponent(). The view-model factories switch to getAuthRepository, getAccountCache, getAccountRepository and getImageLoader, matching the constructor order noted in UsernameInputFragment. SendAuthToTrackActivity reads errorCode.code and gets its component from DomikComponentProvider instead of DaggerWrapper. That works because PassportInitializer now sets the component up once per process. Any subclass overriding showErrorText callers with ErrorMessages probably needs updating too. A test should check that handleAction routes a global error code to showFormattedError, and that the reporter a fragment gets is the component's analytics instance.